Several core types are being consolidated. The property container is now the single type used everywhere properties are read and written, and the output stream type has a new name. ImageEncoder still refers to the old names, so it no longer compiles against the rest of the project. It needs to use the consolidated types and keep its behaviour unchanged.

ImageEncoder uses two of the renamed types. It imports app.core.OutputChannel and holds the result of Strings.openOutput(resultUri) in an OutputChannel before handing it to imageData.render. In two places it takes sourceData.properties as a PropertyBag. The first builds the cache key by walking attributeCount() entries. The second calls setOwn(4102, imageBytes) on the bag. Elsewhere the properties field is probably now typed as PropertyBag2, and openOutput probably now returns an OutputSink. Once that is so, these declarations stop compiling. The other callers are moving the same way: EscherConverter, AnchorParser and RoundedRectLayout use PropertyBag2, and WmfParser uses OutputSink.

I will change only the declared types and the import. I won't add casts or wrappers around the old names, because that would keep the split that is being removed. It still needs checking that PropertyBag2 offers attributeCount and setOwn with the same meaning, and that OutputSink is what render accepts. The key order and the try/finally around render stay as they are. A test should check that the same attributes still give the same key, that a different order still gives a different key, and that an image still renders to the output URI.